When two transactions each remove the last state record pointing at the same business object, both can see another state record still in place. Each then skips deleting the object, which leaves an orphaned row. Unreferenced objects must be cleaned up reliably under concurrency.

Today, when onlyIfUnreferenced is set, deletePersistentObject counts CxBusObjState rows for the connector name and index, and deletes from the table only if that count is zero. Suppose two sessions each delete one of the two remaining state records and then call this method. Neither can see the other's uncommitted delete, so each counts one reference and keeps the row. Both commit, and the object row is left with nothing referring to it. The check-then-act runs without any lock on the object row.

I plan to lock the object row first with SELECT QUEUE_INDEX … FOR UPDATE using the same key, and do it only when onlyIfUnreferenced is set. The second session then blocks until the first commits. How its count behaves after that depends on the database's isolation level, which I still need to confirm. An unconditional delete needs no lock. The row being absent is harmless: the query returns nothing. A lock wait that ends in a deadlock should surface as an exception, and the retry handling probably catches it. A concurrent test is hard to build, but a test should at least show that an unreferenced object is still removed and a referenced one stays.